The API call methods (TagShowApi and its siblings) declare a local and assign it on the next line, or copy URL into a variable only to reassign it right away. This clutters simple request-building code. Tidy it into direct initializations without changing what any request sends.

In TagShowApi.call, url is first set to URL and then overwritten with the result of replacing ":tagId". params and request are each declared bare and assigned on the following line. The split adds no value. Nothing happens between declaration and assignment, and no branch assigns them differently. I'll initialize each at its declaration: url straight from URL.replace(":tagId", tagId), and params and request in one statement each. The seriesCategories check stays as it is, so null and empty arrays still omit the parameter. A null tagId still throws NullPointerException from replace, because the call order is unchanged.

The same pattern runs through the sibling Api classes, such as the series tag vote and unvote calls, the tag create and vote calls, and the list calls. I'll apply the identical rewrite there. Where a second replace follows, that reassignment stays. No existing test should need to change. Any test that covers these calls should still see identical URLs, query parameters and HTTP methods.